The tests carry two identical copies of the helper that reads which digits an OpenGLNum's visible blocks show: a private one in Start and one in GameHarness. I want a single shared copy that every test, including the drawing tests, reads from, so the copies cannot drift.

DrawingTest does not extend GameHarness, yet it reaches the helper through GameHarness.shown. Start already has a private shown with the same body: it walks number.blocks, takes only the visible ones, and inserts each block's num at the front, so block 0 ends up as the rightmost (ones) digit. Start is the natural home because it is already there. I'll widen it to package-private, delete the GameHarness copy, and point DrawingTest at Start.shown. The GameHarness subclasses then lose their inherited shown, so each needs a static import of Start.shown. The call sites can stay unchanged.

The helper's behaviour stays as it is, so the existing assertions keep pinning it. Those cover 47 with the third block hidden, 0, negatives clamped to "0", 12345 clamped to "999", and 100 keeping its inner zero visible. That last case matters because the helper skips only hidden blocks, not zero digits.

Alongside this I'm also cleaning up GameHarness. Opening no longer advances a frame, so the timer and save-restore tests can assert exact gametime and timer values. The touch and dialog paths share one wait for the GL thread.